The event-tracking methods, addEvent and addPurchaseEvent, use different parameter names and meanings in the interface, the client wrapper and the implementation. A caller can't tell what each argument means or what order they go in. I want one consistent, self-describing signature everywhere, so tracking calls are passed correctly.

Right now GGSDKApi.addEvent takes eventType, eventName, id and extras, and passes them straight through to GGCoreFactory.getThirdEvent().addEvent. addPurchaseEvent takes productId, paymentChannel, a double price, currency, a String quantity, id and extras. The IGGSDKApi interface names the same positions differently. For addEvent it uses eventName, key, data and dataCn. For addPurchaseEvent it uses key, currency, amount, serverId, roleId, data and dataCn. GGGameClient has yet another naming scheme. The types already match by position, so this is not a compile problem. The issue is that the names disagree about what each position means. For example, the interface calls the second purchase argument currency, while this class treats it as paymentChannel.

I'm standardising on eventName, className, callbackParams and partnerParams for addEvent. For addPurchaseEvent I'm using eventName, className, amount, currency, orderId, callbackParams and partnerParams. Every position keeps its existing type, so no existing caller breaks and the forwarding stays a straight pass-through. Nothing is reordered. That means the getThirdEvent implementations probably need their own parameter names checked so they agree. A test should confirm that each argument reaches the third-party event in the same position.